Several of our Robolectric UI test classes each carry their own private copies of the same small helpers: tapping the last clickable button with a given label, jumping straight to a screen, flipping the nth switch, and reading the text handed to the share chooser. The copies have drifted. They have different names, and some scroll before clicking, some check the shared intent's action and some do not. I want one shared, consistent version of these helpers available to every test built on the common app test base. That way new tests stop re-declaring them and all tests behave the same way.

Right now the base class `AppTest` offers `tap`, `type` and `settle`. Each subclass fills the gaps itself. `ParentAccountTest` and `ParentChildrenTest` both define `tapButton` and `go`. `AccountTest` defines `open` and re-declares `type`. Two classes have `toggle` and `sharedText`, and those pairs disagree. `AccountTest`'s `toggle` calls `performScrollTo()` without guarding it and then `performClick()`. `ParentAccountTest`'s version skips scrolling and fires `SemanticsActions.OnClick` directly. `AccountTest`'s `sharedText` asserts that the wrapped intent is `ACTION_SEND`, and the parent one does not. This duplication is the reason the helpers drift.

I'll lift them into `AppTest` as public members: `tapLast`, `open`, `toggle` and `sharedText`. `tapLast` keeps the "last node with this text and a click action" rule, because a card above the screen's own button can repeat the same label. `open` sets `model.screen` on the UI thread and then settles. For `toggle` I'm combining the two versions. It scrolls inside `runCatching`, since a switch may already be on screen or may not be scrollable to, and then it uses the semantics OnClick action rather than a coordinate click. That is probably less fragile when something overlaps the switch's centre. `sharedText` takes the stricter form. It checks `ACTION_CHOOSER` on the outer intent and `ACTION_SEND` on the inner one, so the parent tests gain that assertion too. It still consumes `nextStartedActivity`, so each call reads one share.

The subclasses then drop their private copies. They rename `tapButton` to `tapLast` and `go` to `open`, and `AccountTest` relies on the base `type`. Their now-unused imports need a look. `AccountTest` has to accept the semantics-action click and the guarded scroll in place of its old `toggle`, so its toggle-based assertions should be re-run to confirm that they still hold.